EditKeyListener relies on bare numbers where the platform provides named values. It compares the key code to 66 for the auto-indent check and compares the SDK level to 11 for the forward-delete path. Readers have to depend on comments to know what these mean. The checks should read in terms of the Android constants, with no change in behaviour.

In onKeyDown, super inserts the newline first, and then auto-indent runs when autoIndent is set and keyCode equals 66. A comment explains that 66 is KEYCODE_ENTER. Later, forward delete is handled directly when Build.VERSION.SDK_INT is below 11. I want to swap in KeyEvent.KEYCODE_ENTER and Build.VERSION_CODES.HONEYCOMB. Both are the same values, so nothing changes at runtime. With the named constants in place, the comment that decodes 66 can go. I'll keep the note that the cursor sits just past the inserted newline, because that is still not obvious from the code.

The 0x200 meta-state mask and forwardDeleteKeyCode are out of scope here. I'm not going to guess at their meaning in this pass. Other files in the same cleanup are being made more readable through renames. A test should confirm that Enter still triggers auto-indent, and that forward delete below Honeycomb still reports the key as handled, including at the end of the text.